The home-screen app drawer button, which shows only an animated weather icon, has no accessible label. Screen readers announce nothing useful for it, and UI tests have no stable way to find and tap it. It should be exposed as "App drawer".

AppDrawerButton is a Box. Its modifier chain ends with a clickable that sets isPressed and calls onClick. Its visible content is AnimatedStyledWeatherIcon, which cycles through themed icons. Nothing in the chain gives the node a description. TalkBack has nothing meaningful to read, and a Compose test cannot target the button except through fragile structure. The new Robolectric app tests need to open the drawer by content description before checking for the "APPS" header.

I'll add a semantics block setting contentDescription to "App drawer" after the clickable. That puts the label on the same node as the click action, so performClick on that node reaches the handler. I won't put the description on the weather icon, because the icon changes and isn't the action. A test should find the node by "App drawer", click it, and assert the drawer header appears. The two semantics imports are also needed.